In DualBandDataGenerator2G, the BandDiscount and PunBand branches cast `consumptions.details` to a specific list type before mapping to BandItem. These casts are unchecked and now redundant, so they only produce compiler warnings and clutter. The goal is cleaner code with the same chart output.

Inside the `when (consumptions)` in DualBandDataGenerator2G, each of the BandDiscount and PunBand branches casts `consumptions.details` to a concrete list. BandDiscount casts to `List<IntervalConsumptionData2G.IntervalConsumptionBD>` and PunBand to `List<IntervalConsumptionData2G.IntervalConsumptionPNB>`. Only after that does it map each entry to `BandItem(it.date, it.dailyKwhTotal, it.dailyKwhDiscount, it.isReal)`. Because of type erasure, casts to a generic List are unchecked, so the compiler warns about them. If the `details` property on those sealed subclasses is already declared with the precise element type, which seems likely, smart casting in the `when` already gives the right type and the casts do nothing. I'll drop both casts and call `.map` directly. The `IntervalConsumptionData2G` import then becomes unused and can go.

I still need to confirm in the entity classes that `details` on each subclass really is typed as a list of the matching element type. If it isn't, the field accesses won't compile. Runtime behaviour should not change. A test that feeds each variant through the generator and checks the resulting band values and real/estimated flags would pin that down.